The view-binding classes for the bill status dialog and the add-roll dialog use field names that say nothing about the views they hold. The pending chip is called bottomEdge, the close button topLeftCornerSize, the retry button btnRetryGeneric, and so on. Each class carries a comment just to decode its names, and anyone editing these dialogs has to keep that mapping in their head. A mismatch would wire a click or highlight to the wrong chip. Please give the binding fields names that match the views they represent, with the dialogs using those names, and keep every behaviour exactly the same.

Right now BillStatusDialog builds a DialogBillStatusBinding through its int constructor, which sets nothing, and then assigns each field by hand. The names do not describe what they hold. topLeftCorner is the root CardView and topLeftCornerSize is the close button. The six status chips sit in bottomEdge, rightEdge, topRightCornerSize, bottomRightCorner, topEdge and bottomLeftCornerSize. The only key is the Javadoc on the binding class. Every use in the dialog then casts through these names: the status map in onViewCreated, the retry and close listeners, and applyStatusTint in the companion. That makes it easy to pair "sewn" with the wrong chip without noticing.

The need is plain readability and lower risk of miswiring. The binding's twelve-argument constructor already has sensible parameter names: root, btnClose, btnRetry, tvCanceled, tvCompleted, tvCut, tvPending, tvSewn, tvWithTailor. So the obvious fix is to name the fields after those same ids. I'm not adding a wrapper or an extension that maps good names onto the bad fields. That would leave two vocabularies in place and keep the decoding comment alive. I'm also not changing how the dialog constructs the binding. It keeps the empty int constructor and assigns fields itself, so the rename stays mechanical. tvStatus, statesLayout and loadingLayout already read fine and stay as they are. tvStatus keeps taking the tvResult argument in the full constructor.

Inside BillStatusDialog the rename touches four places. The first is the block that fills the holder and returns the root. The second is the statusMap, where each key must land on the matching chip: "pending" on tvPending, "cut" on tvCut, "with_tailor" on tvWithTailor, "sewn" on tvSewn, "completed" on tvCompleted and "canceled" on tvCanceled. The third is the retry and close listeners. The fourth is applyStatusTint: both its reset loop over all six chips and its when branches. I'll carry the existing casts over unchanged, even where they are now redundant. This pass is about names, not about reshaping the code. The reset-then-highlight order, the lowercase matching and the fall-through for unknown statuses all keep working the same way.

The same problem exists in DialogAddRollBinding, which names its fields with the same geometric scheme. AddRollDialogFragment reads those fields in its image loader, its onCreateView builder and onViewCreated, so they get the same treatment. The new names are btnSave, clBody, btnClose, etQuantity, ivImage, llLoading, btnRetry, tvColor and tvResult, while progressBar and infoText stay. One wrinkle there: the fragment has its own tvColor and etQuantity properties. Inside the apply block only the binding's fields are assigned, and onViewCreated reads them through binding!!, so the shared names don't collide. Both binding classes' class comments need rewriting, because the old mapping text would become wrong.

Since the fields are public and read directly, any other code that touches them stops compiling until it's updated. A compile across the whole project will catch every missed reference. Other dialogs using the same naming scheme probably deserve a look too, but they can follow separately.

For tests, what matters is that the mapping didn't shift during the rename. I'd pin down applyStatusTint: for each of the six statuses, in mixed case, exactly the expected chip ends up highlighted and the other five are in the reset state. An unrecognised status should leave all six reset. I'd also check that clicking each chip in the status map triggers the key it is labelled with, and that the close and retry buttons still dismiss the dialog and rerun the update. For the add-roll dialog, the image click, the colour click, save, retry and close should each reach their listener index as before.